The Javadoc comments in FilterActivityTest carry tracking references like "Job 9" and "issue 18, slip 6". They mean nothing to someone reading the tests today and will go stale. The comments should describe only the behaviour each test checks.

In FilterActivityTest, two test methods carry Javadoc that mixes a behaviour description with bookkeeping tags. oneRegionNeedsDaysAndPrice opens with "Job 9:". emptyAnswerShowsError ends with "(issue 18, slip 6)". The behavioural part is useful: only the region shows for a domestic area, days and price are both needed, no nation is sent, and an empty answer shows the error state. The tags point at outside tracking that a reader of the code cannot follow, and they add nothing to what the assertions already say.

I'll drop only the tags and keep each sentence's wording and meaning as it is. That way the comments still match what the tests check, including the assertNull on the "nation" extra. This touches comments only, so test behaviour and method names stay the same. Other test classes probably carry similar tags, and I should grep for them rather than assume. There is no new behaviour to test; the suite should simply still pass.